Several UI tests copy the same setup code. Three of them (feedback, famous-teacher question, avatar edit) each fake the photo picker's answer for an uncompressed photo, and two practice tests each repeat the offline pull-to-refresh routine. These copies can drift apart and clutter each test. Each scenario should be written once in the shared test base so every test uses the same behaviour.

Today J51ProblemFeedbackTest, J32FamousTeacherTest and J49EditUserInfoTest each call pickPhoto and then build their own LocalMedia. It carries only a real path under the activity's cache dir and a file name, and gets pushed through SelectorProviders' onResultCallListener. This copies how the picker answers on Android 10 and up for a photo Luban kept as it was (under 100 KB) or failed to compress. The copies are almost identical and differ only in the screen, button and file name, and in whether the JPEG bytes are kept (J51 discards them). J45MockExamTest and J37PracticeHomeTest likewise repeat the same whileOffline block: autoRefresh, idle the main looper for two seconds, wait for the "连接失败" toast, idle again, then read the refresh state.

I'll put both into AppTest next to pickPhoto and whileOffline, since every test base extends it. The picker helper calls pickPhoto, sends the kept-as-is result, and returns the JPEG bytes, which J32 and J49 still compare against what was stored. The refresh helper returns the SmartRefreshLayout's state so each test keeps its own assertion of RefreshState.None. The calling tests then drop their now-unused imports: File, ArrayList, List, LocalMedia, SelectorProviders, Looper, shadowOf and Duration. AppTest gains imports for SmartRefreshLayout and RefreshState. The assertions themselves stay unchanged, so the tests should pin down the same outcomes as before.